Each event record class hard-codes its own numeric EVENT_ID, and these duplicate the values already kept in the project's EventId definitions. Today only a test keeps the two in agreement. Event IDs should have one authoritative source, so that each record class and the central list cannot disagree.

Right now XUserParametersNotConfigured sets EVENT_ID to the literal -2147482647, and SUPPORT_ID is computed from EVENT_ID. RuntimeInterchangeLoaded, InterfaceDisconnected and IsSignOnInterBankInterface follow the same pattern with their own literals. EventId in the interbank package also holds a constant for each of these events. Because the values live in two places, EventsTest has to assert that each EventId constant equals the class's EVENT_ID. I could keep the literals and rely on that test. Pointing EVENT_ID at EventId.X_USER_PARAMETERS_NOT_CONFIGURED is better, because it removes the duplication instead of only checking it. It also stays a compile-time constant, so switch cases or annotations that use EVENT_ID probably keep working.

All four event classes need the same treatment, and each needs an import of EventId. After that, the equality assertions in EventsTest compare a value to itself, so I remove them along with the test's EventId import. I rename the test to match what it still checks. The test should keep asserting the concrete SUPPORT_ID low words (0x03E8, 0x03EA, 0x03EB and the rest). These are now the only literal check on the IDs, so an accidental edit to the low word of an EventId constant is still caught.